The homework answer callback uses misleading parameter names. Its interface is called PhotoCallback, and its parameters are named photoId, data, addedPhotos and removedPhotoIds, or email and photo in implementations. They do not match what is actually passed: message text, an audio recording, photos and a pass code. This invites argument mix-ups. Names should say what each value really is, consistently from the edit form to the view models.

HomeworkEditFragment's send button calls onSend with the message text, the recorded audio wrapped in a Photo, the current photos, and the QR pass code, in that order. Its own comment already says so. But the interface names those slots photoId, data, addedPhotos and removedPhotoIds. HomeworkScreen calls them email and photo, then forwards them to submitHomework as comment and photoUri. The todo view model uses file. None of these names describes a recording, so the reordering in HomeworkTodoScreen, which puts photos first, is easy to get wrong. I'm renaming the interface to AnswerCallback and the parameters to text, recording, photos and passCode throughout. That means updating Exercise7Fragment, both screens, both view models and the casts in HomeworkEditFragment.

I keep the Photo type for the recording rather than introducing a new type. That keeps this a pure rename with no behavior change. In submitHomework, the recording still goes to api.homeworkPatch as its second argument. A test should confirm that each value reaches homeworkPatch in the right position for both the homework and todo paths.